The QR generator's share button has to keep working while the shared bitmap helpers are consolidated into the library's common Utility class. Image sharing stays in BitmapUtils, which keeps only that job. Tapping share should still capture the displayed QR layout and open the share chooser.

Today `onShareClick` calls `BitmapUtils.getLocalBitmapUri` to render `binding.llQr` into a local file and get back a uri. It then passes that uri to `BitmapUtils.shareContent`. Across the library, helpers are being gathered into `Utility`: `isOnline` callers move to `Utility.isNetworkConnected`. `BitmapUtils` is being cut down to `shareContent`, which sends an ACTION_SEND chooser with type image/png and read-uri permission. That leaves the capture call here without a target. I point it at `Utility.saveViewToCacheUri` with the same view and activity and keep `BitmapUtils.shareContent` for the hand-off. I don't keep a thin wrapper in `BitmapUtils`, because that would split the capture logic across two places again.

The nullable result stays guarded by `?.let`, so a failed save still does nothing instead of crashing. I still need to check that the new helper returns a content uri another app can read, and not a raw file path. `shareContent` only grants read permission, and the capture needs to be written as PNG so it matches the declared type. I also need to check any other callers of `getLocalBitmapUri`. A test should confirm that tapping share produces a readable image uri and opens the chooser, and that a null uri results in no chooser.